The auto-calibration step, and several classes that work with it, share mutable state through a holder type with an unclear name (`p2.b0.c.y`) and a single field called `a`. That makes it hard to see what the shared list of configuration steps is, or how `GangboxPeripheralAdder` appends to it. I want every place that shares a captured value this way to use the standard Kotlin runtime reference holder, so the code reads plainly and all sharers agree on one type. The emitted configuration steps and their order must not change.

The branch I'm touching builds a list of configuration observables inside a holder. It seeds the list with `setGangConfig(i2, gangDeviceType)`. When the device type is at ordinal 28, it may add a `multi_way` update to `gangbox_peripheral_<index>` and a dimmable observable, each only when the stored value is non-null. After that it adds either a single-tap gesture for `ProductType.ONE_GANG` or the slider config for this index, then the two-tap gesture on `device_config_peripheral`. It merges everything with `a4.a.m.q(...)`, then applies `j0(PropertyFailurePredicate.INSTANCE)` and `i0(1)`. The holder exists because `GangboxPeripheralAdder` appends line-forwarding steps to the same list.

The problem is readability and consistency, not behaviour. `p2.b0.c.y` with its field `a` tells a reader nothing. The same opaque holder also appears in `ConnectToProcessor`, `StateUpdater`, `RetryExhaustedHandler`, `SwitchConfigFilter`, `MultiWayDimmableSetter`, `ToggleVisibilityConsumer` and `EditDeleteDialogAction`. `kotlin.jvm.internal.Ref.ObjectRef` is the conventional mutable holder with a field named `element`, so I'm switching to it across the board.

In this method a plain final `ArrayList` would work, since only the list's contents change. I'm still not doing that. `GangboxPeripheralAdder` takes the holder in its constructor and reads `.element`, and other sharers really do reassign the slot after construction: `StateUpdater` stores the last `Connected` descriptor, and `EditDeleteDialogAction` fills `dialogRef` only after the dialog exists. So the holder type has to stay in those places, and this method should use the same one. A mechanical swap of type and field name keeps every call site uniform and leaves the logic as it is.

The changes have to land together. Each constructor that accepts the holder has to take `Ref.ObjectRef`, or the build breaks. `ToggleVisibilityConsumer` is the subtle case: it casts an untyped `callback` to the holder and then reads a `BehaviorRelay` from it. If whoever builds that consumer still passes the old type, it compiles but throws a `ClassCastException` at runtime, so I need to find its construction site and confirm it creates the new holder. The raw-typed `new Ref.ObjectRef<>()` and the `(List)` casts on `element` stay as they are. Initial `null` values in `ConnectToProcessor` and `EditDeleteDialogAction` carry over unchanged.

There is one existing oddity I'm not touching: this method picks the multi-way and dimmable branch by `ordinal() == 28`, which depends on the order of the `DeviceType2` enum. Nothing about the holder swap affects it.

A test should drive this branch for a non-one-gang product with the device type at ordinal 28 and both `multi_way` and `field_dimmable_` values stored. It should check that the merged observable runs, in order, the gang config, the multi-way update, the dimmable logic, any steps `GangboxPeripheralAdder` appended, the slider config and the two-tap gesture. The adder's contributions matter most, because they are the reason the holder exists. A second case with the values absent should show only the gang config, slider and two-tap steps. A one-gang case should show the single-tap gesture instead of the slider. It is also worth pinning that `ToggleVisibilityConsumer` accepts its callback without a cast failure and pushes `TRUE` or `FALSE` to the relay.